Cases 20 and 21 of ReflectionRenderLambda refer to coroutine context elements and dispatchers through unclear type names (we.f_2, gh.t_2, gh.t0_2). Nobody reading them can tell what is being cast or checked. They should use the real kotlin and kotlinx.coroutines types, and each case should keep returning the matching element or null.

Today case 20 casts p1 to we.f_2 and returns it as a gh.t_2 when it is an instance of that type, or null otherwise. Case 21 does the same check against gh.t0_2. The comment says an element of another type yields null, not a ClassCastException. From the other files, which now use kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher, these probably correspond to CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher. The cases look like the key-based safe casts used for context lookup. I'll write the fully qualified names inline, matching the style of the surrounding switch, and leave the logic alone.

The pattern stays an instanceof guard before the cast, so a mismatched element still returns null. A test should pass a plain CoroutineDispatcher to case 21 and expect null. It should pass an ExecutorCoroutineDispatcher to both cases and expect it back, and pass a non-dispatcher Element to case 20 and expect null. Other places that use the unclear names still need a look.